The native-ads card on the app detail screen gets its defaults from classes that have nothing to do with it. Its starting empty app list comes from an APK asset loader, and its lazily created "expand more" binding comes from an APK path-info loader selected by the opaque index 6. The default card style is referenced through the generated `R$attr` class. The view should say directly what it uses, so it is readable and stops depending on those loaders, with no change in behaviour.

Today the constructor sets `nativeApps` to `ApkAssetLoader.empty` as a placeholder until `bindNativeAds` replaces it. It builds `expandBindingLazy` from `new ApkPathInfoLoader(6, context, this)`. Given the field name, that loader is probably just a multi-purpose factory whose case 6 inflates an `ExpandMoreBinding` into this view. The two-argument constructor passes `R$attr.materialCardViewOutlinedStyle`. None of this tells a reader what actually happens, and the card ends up coupled to loader classes only because they happened to carry a shared empty list and a switch branch. I'll use `CollectionsKt.emptyList()` for the placeholder. The lazy becomes a lambda that calls `ExpandMoreBinding.inflate(LayoutInflater.from(context), this, false)`: it still uses this card as the parent for layout params without attaching to it, and inflation still happens only on first access. The style reference becomes `com.google.android.material.R.attr`. I'm not replacing the other indexed helpers such as `BindingFactory(this, 1)` or `ShortcutClickListener(3)` here; that would widen the scope.

The empty list must stay a placeholder that gets replaced, never mutated in place. I still need to check that `bindNativeAds` assigns a new list. I also need to confirm `LayoutInflater` is imported, and that the two loader imports and `R$attr` have no other users in this file. A test should pin down that a freshly built view is `GONE` and has an empty `nativeApps`. It should also check that the expand binding is not inflated until it is first read, and that once read its root is not attached as a child of the card.